The wattage and duration input fields are named `etRatio` and `etRatio2`. Those names say nothing about what the fields hold, so the reset and click handling, the result display and the tests are hard to follow. They should be named for watts and time, with no change in behaviour.

Today `Act` exposes `etRatio` and `etRatio2`. `etRatio` is bound to view 2131230890 and persisted under "wat" with a default of "800". `etRatio2` is bound to 2131230885 and persisted under "hur" with a default of "1". In the click listener, the reset case writes "800" and "1" into them, and the comment on case 3 lists them among the fields whose clicks it handles. The result chrome client copies `etRatio2` into `tv3`. The names hide the fact that one field is watts and the other is time. I'll rename them to `etWatts` and `etTime` rather than adding comments, because the fields are public and read from several classes, so the name is what readers see.

This is a pure rename. The view ids, the preference keys "wat" and "hur", the defaults, and the `InputWatcher` and `ButtonClickListener` indices stay as they are. Saved preferences therefore still load. Every reference has to move together: the declarations and setup in `Act`, the theme colouring, the pause save, the reset case and its comment, `ResultChromeClient`, and `ActTest`. The existing tests only need renaming. They should still show that stored "1500" watts loads, that reset restores "800", and that clicking the time field selects its single character.